The modifier parameter on ParamsContent, and on the matching composable lambda classes, is typed with the opaque name q0.m_2. That name hides what callers are meant to pass in. The signatures should use the real Compose modifier type so the code is readable and consistent across the UI layer.

ParamsContent is a Function2 that captures a title, a subtitle, start and end times, three Function0 actions, a modifier and an int of flags. The modifier field and the constructor parameter are both typed q0.m_2, and what that type is cannot be seen from its name. Sibling lambda classes hand the same object along to composables such as EditableSettingRow, ProgramCard and showStopDialog. Those are being moved to androidx.compose.ui.Modifier.Companion, so ParamsContent has to follow. If it did not, it would no longer match the functions it forwards to.

I am only changing the declared type of the field and of the constructor parameter. Field order, parameter order and the assignments stay as they are. Any invoke body in this class that reads the modifier and calls a composable probably needs the same retyping, so I still need to look at that. Callers that build ParamsContent must pass the Companion type, so I should check them as well. A compile of the whole module is the main test. It should show that every construction site and forwarded call lines up with the new parameter type.